Each of the UI action test classes in this package carries its own private copy of the small document-building helpers. These helpers make an entity row from field/value pairs, save and reload a stored document, and gather rows into a list. The copies have drifted apart: some classes call the list helper `rows`, others `list`, and their imports differ. I want one shared set of these helpers that every test uses. Helper fixes would then land in one place, and new tests would read the same way.

In this test class, `list`, `row` and `stored` are private static helpers at the bottom. `row` creates an entity through `DynamicEntityModel.createDynamicEntity` and puts alternating name/value pairs. `stored` builds a row, saves it with `saveEntity` and returns `getFullEntity` by id. `list` copies varargs into an `ArrayList`. The other action tests have near-identical copies, but there the list helper is named `rows`. Several of them also import `Arrays`, `DynamicEntityImp` or `BigDecimal`, probably only for those helpers. I want a single `TestDocuments` class in `com.core.cbx` holding `list`, `row` and `stored`, statically imported everywhere. Call sites that use `rows(...)` get renamed to `list(...)`, and imports that the helpers alone needed get dropped. Each file still needs a look to see whether `ArrayList`, `Arrays` or `BigDecimal` are used elsewhere in it before removing them.

While touching each class, I'll also replace the `@Before openMainWindow` method with a final field initializer for `mainWin`. JUnit 4 builds a fresh instance per test method, so each test still gets its own `MainWin`. Only the `org.junit.Before` import goes away.

There is no behaviour to pin down beyond what the existing tests already assert. The shared helpers must keep the same semantics: fields are paired in order, `stored` returns the reloaded full entity, and `list` is a mutable list. Then every converted test should pass unchanged.